The green tag binding class is still wired to the old `green_tag` layout. The product detail screen has moved to a new green PDP item card, whose text view has a different id. The binding's inflate and bind entry points should target that new card layout. The binding should expose the card's text view under its new name. Existing callers that read `tagText` must keep compiling and keep getting the same view. This matters because the screen is being reworked, and breaking every place that touches the green tag would turn a layout swap into a wide refactor.

Right now `GreenTagBinding` holds a single `TextView tagText`, which its protected constructor takes and stores. Every static `inflate` and `bind` overload resolves to `R.layout.green_tag`. The layout the PDP screen uses for this element is now `card_green_pdp_item`, and its text view is identified as `title`. If the binding keeps pointing at the old layout, any inflation done through this class produces the wrong view tree. The constructor signature also no longer matches the view that the generated implementation should hand it.

I am going to retarget the three layout references (both `inflate` overloads that take a component, and the `bind` overload) to `R.layout.card_green_pdp_item`. The constructor parameter becomes `title`, and a new `public final TextView title` field holds it. I could simply rename `tagText` to `title`, but callers probably read `tagText` directly, so a pure rename would break them. Instead I keep `tagText` as a second final field and assign it the same `title` reference. The old name then stays a compatible alias while new code can use the name that matches the layout. Sibling bindings are getting the same treatment: `FeatureRowBinding` keeps `featureName`/`featureValue` aliased onto `specNameText`/`specValueText`, and the boltons cart binding gets `key`/`value` aliased onto `boltonsTitle`/`boltonsValue`. This keeps the approach consistent.

I am also dropping the long deprecation javadoc on the component-taking overloads. On the two `inflate` overloads it names the old layout in its suggested replacement call, so it would now be misleading. The `@Deprecated` annotations themselves stay. Anything that constructs this binding through the protected constructor, probably the generated `Impl` class, must now pass the view for `title`. The new layout must actually contain a `TextView` with that id. Both of these still need a check. Any code that inflates `R.layout.green_tag` directly through `DataBindingUtil` also needs a look, since it bypasses these entry points.

A test should inflate `GreenTagBinding` and confirm that the root comes from the green PDP item card. It should check that `title` is non-null and that `tagText` is the very same instance as `title`. Setting text through `tagText` should then show up when read through `title`. Calling `bind` on a view inflated from the new layout should succeed without a layout-mismatch error.